The interactive app launcher behaves badly on this app's account flows. A splash activity that starts the next screen and then finishes stays in the stack behind it. When the last activity finishes, the command loop keeps going with a dead screen. Delayed timers never fire, so the splash never moves on. There is no way to swipe a guide pager. Dialog buttons such as OK cannot be clicked by id. Dialogs are printed but not captured as images. I want the launcher to walk through launch, guide, welcome, login and register the way a user would, including these cases.

Today the entry point calls `start` on the launcher class directly. `start` pauses the previous controller, sets up the new one, pushes it together with its intent and calls `follow`. `follow` idles, takes the next started activity and, if there is one, starts it and returns. Otherwise it only asks whether `current` is finishing, and if so `pop` removes the top of the stack. So only the top activity is ever checked. A splash screen that calls `startActivity` and then `finish()` stays in the stack under the new top. Later, when the top goes, `pop` restarts and resumes that finished splash. It only drops it after another idle, and probably runs its resume code again in between.

The loop also ignores the end of the app. When `pop` finds nothing below, it prints "last activity finished" and returns false, but `follow` simply returns and the loop goes on reading commands against a destroyed `current`. Only `quit` or the end of the commands stops it. I want `follow` to return whether anything is still alive, and I want the loop to run only while it is. That includes the very first `follow` after launch, because a launcher can finish before any command is typed.

I am folding `start` and `pop` into `follow`. After handling a newly started activity, `follow` calls itself again. Then it sweeps the whole stack with an iterator and destroys every controller whose activity is finishing, wherever it sits. It notes whether the top was among them and keeps that activity's shadow and intent for `receiveResult`. Keeping `intents` in step with the stack by removal is error-prone, so I rebuild it from each controller's `getIntent()`. If the top went, the new top gets the result (a plain `startActivity` still throws, and I ignore that as before). It is restarted and resumed, and `follow` runs again, since that screen may itself start or finish something. For the launch itself I clear any leftover started activities and start the launcher intent through the application with `FLAG_ACTIVITY_NEW_TASK`. That way the first screen enters the same path as every other one.

Splash and guide screens probably use delayed posts. `Ui.idleUntil` only calls `idle()` on a paused clock, so they never fire. It needs to advance the main looper by 10 ms per step instead, and both the launcher and the tests depend on that. Two smaller gaps remain. `find` resolves ids only in the app's package, so I fall back to the `android` package when the lookup gives 0. Then `click button1` presses a dialog's OK, and I mention that in the class comment. I also add a `page PAGER_ID N` command that sets a `ViewPager`'s current item, and list it in the printed command line. When a dialog belongs to the current activity, `show` now saves a screenshot of its decor view as well as the tree.

Edge cases matter here. An activity that finishes inside `onCreate` has a new one started before the sweep, and the recursion handles that. The stack can empty during the sweep. A finished activity below the top must be destroyed without being resumed or given a result. Exceptions inside a command still print `[error]` and leave `alive` unchanged.

A test should check the following. Starting from the launcher leaves only the follow-on screen in the stack. A delayed transition actually happens within the idle window. Finishing the last activity ends the loop. A result goes back to the caller only when the top finishes. The account-flow tests beside this exercise the same paths for pager, dialog and timer behaviour.